The "my questions" list binds its rows inconsistently. Visibility goes through the holder's newer setters, but text and the click listener still go through the older ones that the other grouped-list adapters are moving away from. The row background is also broken: a resolved color value is passed where a drawable resource id is expected. So the grey fafafa background for rows with an image probably fails or shows the wrong thing. I want the row to get the right background color and to bind the same way the sibling adapters do.

In onBindItemViewHolder the adapter takes the QuestionSummary for the position. It sets a click listener on my_question_layout and sets the date, the answer count suffixed with "答", and the content, which it only sets when non-empty. Then it toggles the image and the item_layout background depending on whether question.img is empty. For the background it calls setBackgroundResource2 with ContextCompat.getColor(...). That value is an ARGB color, not a resource id. The transparent case may happen to look right, but the fafafa case probably resolves to a missing resource. The fix is to call the holder's color setter, setBackgroundColor2, with the same resolved color. I still need to check that this setter exists on CommentViewHolder, or add it next to setVisibility2 and setTextColor2.

MyColumnAdapter, ProjectContentAdapter and NoSubscribedAdapter are all switching setText and setOnClickListener to setText2 and setOnClickListener2. I'll do the same here so every grouped adapter binds through one family of setters. I won't keep the old calls for this one file. The existing comment about re-setting the listener on every bind still holds, because the listener is still replaced on each bind. The empty-content branch still leaves the old text in place on recycled holders. I'm not changing that behaviour in this pass.

A test should bind one row with an image and one without. It should check that the background color of item_layout is fafafa in the first and transparent in the second, and that the image view is visible in the first and gone in the second. It should also check that the date and count text are set and that a click reaches onItemClickListener with the currently bound question.